The class `t` posts a toast when the gamebox cannot be reached, but its field and constructor parameter are named `a`/`b1`, and it reads the activity through `k.a().c_3`. These names say nothing, which makes the buoy code hard to follow. The behaviour should stay exactly the same while the code reads clearly.

Right now `t` keeps a reference to a `k.b` in a field named `a`, set through a constructor argument `b1`. Its `run` shows the short "click fail" toast, `hms_game_floatwindow_click_fail_toast`, using the shared manager's activity, `k.a().c_3`. In `k`, `c_3` becomes `activity` and most of the other fields get meaningful names. I'm also renaming the nested `k.b` to `ShowBuoyWindowCallback`, which `t` refers to. So `t` has to follow: field and parameter become `callback`, with its type as `k.ShowBuoyWindowCallback`, and the toast reads `k.a().activity`. I'm keeping the singleton lookup through `k.a()` rather than switching to the stored callback, so behaviour doesn't move.

The callback field still isn't used in `run`. I'll leave that as it is, because this is a rename only. Every place that builds a `t` or mentions `k.b` needs a look so it matches the new nested type name. There's no logic change, so the check is that it compiles and the same toast still appears with `LENGTH_SHORT` when the gamebox is unreachable.